In the app list, scrolling quickly sometimes shows the wrong icon on a row. An icon that finishes loading late lands on a row that has since been recycled for a different app. Each row should only ever show its own app's icon, however fast the list scrolls.

Right now the adapter's bind method reads the app through viewHolder.getAdapterPosition() and asks AppIconHelper.getAppIcon for the icon off the main thread. The callback posts a Runnable to the main looper that calls holder.mIcon.setImageBitmap(bitmap) with no further check. RecyclerView reuses holders, so by the time a slow load finishes, the same holder may already be bound to another app. The stale bitmap then overwrites the correct one, or arrives after it.

I'll mark the ImageView with the package name it is expected to show, using setTag during binding. Inside the posted Runnable, I'll set the bitmap only when the tag still equals appSelected.getPackageName(). The check has to run on the main thread, in the Runnable, because binding happens there too. Checking on the background thread would still race. Cancelling in-flight loads would be neater, but AppIconHelper would probably need changes for that and still needs a look. A test should rebind one holder to app B before app A's callback fires, then assert that B's icon stays.